SaveDialog has its title ("Darcy Save") and default message ("Darcy has encountered an unexpected error.") hard-coded as string literals, even though the class already has named constants for this text. The wording can drift from those constants and from the application name. The dialog should take its title and default message from the shared definitions, matching the other message dialogs.

Right now SaveDialog's no-argument constructor calls setTitle with the literal "Darcy Save", and a comment notes that the literal equals TITLE. initComponents and setDefaults each write the same error sentence as a literal. That means the same text lives in three places besides the constants. If the application name or the wording changes, these copies won't follow. The sibling dialogs (InfoDialog, ConfirmDialog, DefaultErrorDialog) have the same duplication, and ConfirmDialog's copy already reads differently ("Darcy encountered…"). So this is not only a SaveDialog problem, and I'm fixing them together.

I'll use TITLE and DEFAULT_MESSAGE everywhere the literals appear. I considered copying the literal into one local field per class, but that would just move the duplication around. The no-arg constructor comment should drop its claim that the literal equals TITLE, and keep only the note that it alone sets the title. I still need to confirm that DEFAULT_MESSAGE is reachable from SaveDialog, either declared in the class or inherited, and that its value matches the text that is there today. A test should check that the title equals TITLE and that both messageLabel and message after setDefaults equal DEFAULT_MESSAGE.